The shared image fields carry generic names such as activeImage, idleImage, disabledImage, extraImage and backgroundImage. These say nothing about what each picture shows, so it is hard to tell which status icon a screen draws. Each name should state the image's actual purpose.

In ContactRow, the icon drawn depends on contact status. A status of 1515563606L gets disabledImage. A status of 0, or 99 while the contact is not online, gets activeImage. Everything else gets idleImage. update() also sizes the row from activeImage's height. StatusSelectScreen makes the mapping explicit: active is "Available", idle is "Busy", disabled is "Invisible". So these are really available, busy and offline icons, and I'm renaming them availableImage, busyImage and offlineImage. The other loosely named fields get the same treatment: logoImage, splashImage, messageImage, groupImage and loadingImage.

This is a pure rename. The slice indices in Images stay the same, so every field still gets the same picture. Every reference has to move together, including ToggleItem, LoginScreen, SplashScreen, TextItem and probably other screens. A missed one fails to compile. I won't touch the odd status constants or the drawing logic here. A test only needs to confirm each row still draws the same icon for each status.